The playlist manager service behind the Audio271207 audio screen is out of step with the rest of the project. It refers to broadcaster, playlist loader, expander and audio service members by names that the shared code does not use, so this screen cannot build or run like its siblings. It should load, expand, save and cancel playlists, and send the same local broadcasts, through the current shared API. Once it does, Audio271207 should join the screens covered by the parameterized playlist manager tests and screen tests, so it gets the same checks as Audio271200, Audio271202 and Audio271206.

Today the service keeps its broadcaster as a field of type `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every broadcast with `broadcaster.a(intent)`. These names are unclear and do not describe anything. The activity that starts this service already imports `LocalBroadcastManager` from the support library, and these calls are plainly the local-broadcast singleton and its send method. So I'll type the field as `LocalBroadcastManager`, fetch it with `getInstance(this)`, and call `sendBroadcast` everywhere. That covers the status updates, PLAYLIST_SAVED, the load result and the expand result. Receivers keep getting the same actions and extras.

The loader and expander calls also use names the shared `Playlist` classes don't expose. The code assumes a scan-then-parse loader: `scan`, `lastModified`, `parse`, `isScanning`/`isParsing`, and a `State` enum. The expander is checked with `isExpanding`/`isBuilding`. The shared API instead offers `load`, `timestamp`, `getPlaylist`, `isRunning`/`isPending` and a `LoaderState` enum. I'll move to those names rather than add compatibility shims on `Playlist`. Shims would let drifted names spread to other screens. The same goes for the `AudioService` hooks: `playlistLoaded` and `playlistExpanded` become `onPlaylistLoaded` and `onPlaylistExpanded`.

The behaviour must stay as it is. In `loadPlaylist`, the current time is taken before loading. The age is the current time minus the loader's timestamp. A playlist counts as FRESH when `maxAgeMillis <= 0`, or when the age is at least zero and no more than `maxAgeMillis`. Otherwise it is STALE. A negative age, such as a timestamp in the future, still falls to STALE unless the max age is non-positive. Only the field name changes, and the comparisons must not change. The result still comes through the loader only after the checks that it was not cancelled and did not fail.

Cancellation needs care. The explicit CANCEL action in `onStartCommand` sets the cancelled flag, sets the loader state to cancelled and calls `expander.cancel()`. The other path cancels the loader only when the status is not SAVING, and only while the loader is active. The old pair `isScanning`/`isParsing` meant "work in progress", and I read `isRunning`/`isPending` as the same window. I still need to confirm that pending covers a loader that has been created but not started. If so, cancelling before the worker begins stays consistent with the old intent. The expander rule mirrors the active-window check, but it sits outside the SAVING check and stays that way, while the loader's SAVING exception stays.

Other places need to follow. The activity still uses `com.example.audioapp` prefixes for the LOAD action and its extras. Those have to become `com.zalvania.lgunafflma` to match the extras this service reads, or the FILENAME and MAX_AGE extras would be lost. The activity's track and ICY metadata calls also need the same kind of renaming. Then Audio271207 can go into the parameter lists in `PlaylistManagerTest` and the `Screen` list.

With the screen in the parameterized tests, they should pin down several things. LOAD with a fresh file broadcasts FRESH and returns a playlist id. A file older than the max age yields STALE, and a max age of zero or less accepts any age. A missing file reports NOT_FOUND or ERROR_LOADING with the FILENAME extra. EXPAND ends in EXPANDED and then a save broadcast. CANCEL during a load leaves the loader cancelled and sends no FRESH broadcast.